One file-picker test feeds the permission answer through a helper that always pauses the screen, delivers the result, and then resumes it. That test is meant to check the case where the answer arrives while the screen is already resumed, so the pause and resume hide the behaviour it targets. The test should be able to deliver an answer to a resumed screen without touching its lifecycle, while the other tests keep the pause, answer, resume sequence.

The static `answer` helper takes an `ActivityController`, calls `pause()`, builds an `ACTION_REQUEST_PERMISSIONS` intent carrying the requested names and a single result, hands it to `dispatchRequestPermissionsResult` on `controller.get()` through `ReflectionHelpers`, and then calls `resume()`. That copies how the system dialog behaves, and its doc comment says so. The test that taps "a_folder", presses `bottomDialog_ok`, grants `WRITE_EXTERNAL_STORAGE` and expects the action bar title "Sounds" needs the answer to land while the picker is resumed. Going through `answer` means the screen is paused when the result arrives, so the test never covers that path. The fix probably goes with a change elsewhere that handles a result arriving while resumed.

I will move the intent building and the reflective dispatch into a private `deliver(Activity, request, result)` helper with no lifecycle calls. `answer` keeps its sequence by pausing, calling `deliver(controller.get(), …)`, and resuming. The resumed-screen test calls `deliver(picker, …)` directly, with a comment saying why. Adding a flag to `answer` would also work, but a separate helper keeps each call site clear about what it does. The test should still assert the "Sounds" title after delivery.